The main-frame component still describes its camera frame with a model class that lives inside the main-frame kit. The video player kit already has a model for positioned video items, with the same rect shape, and the rest of the project is moving over to it. Keeping two parallel models means duplicated parsing and drifting definitions. The component should build and pass its camera description with the video player kit's model, and its frameRect handling and layout defaults should stay as they are.

Right now the component creates a CameraItemModel and parses the frameRect JSON into CameraItemModel.RectBean through DataFactory.getInstanceByJson. If parsing throws, the error is only logged and the rect stays null. That object goes to insertCameraView, which starts from defaults (width -1, height 210, top-left) and drops back to them for non-positive sizes. The model type is the only thing tying this code to the camera_model package. I want it to depend on VideoItemModel from the univideoplayerkit mediaplayer package instead.

The change is a type swap. I replace the import, change the local variable, change the RectBean class handed to DataFactory, and change the insertCameraView parameter. I could keep CameraItemModel as a thin subclass or adapter, but that keeps the duplicate around, so a direct switch is cleaner. I am assuming VideoItemModel.RectBean has the same field names as the old rect, because DataFactory maps JSON keys onto fields and a different name would quietly leave values at zero. Zero sizes would then fall to the defaults and hide the mismatch. That needs a check against the VideoItemModel source, along with setRect and any getters insertCameraView calls. The build also has to give this module a dependency on the video player kit, and other users of CameraItemModel probably need the same migration.

A test should parse a sample frameRect into VideoItemModel.RectBean and confirm that width, height and position come through. It should also check that malformed JSON still leaves a null rect and produces the default 210 height layout.